The test helper that signs a user in through the quick login screen returns once that screen is finishing, but the screen itself is never torn down. Its SMS code countdown therefore keeps running into whatever the test does next. The finished login screen should be ended the way the phone ends it, so the countdown stops and later steps and tests are not disturbed.

Right now `Host.signIn` builds `QuickLoginActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It types the phone number, taps the get-code button, waits for the SMS code, confirms, and waits until `login.isFinishing()`. Then it returns. In Robolectric, finishing does not run the lifecycle down, so the screen is never paused, stopped or destroyed. The code countdown started by the get-code tap probably keeps ticking on the main looper while later `runUntil` calls advance time. That could fire callbacks on a dead screen and interfere with later steps.

My fix is to keep the `ActivityController` instead of discarding it. After the finish wait succeeds, I call `pause().stop().destroy()` on it, which is how the device ends a finished screen. The method still returns the activity, so callers see no difference. Tests that drive this login screen or `VerifyMobileActivity` by hand need the same teardown. A test should check that signing in twice in a row, or signing in and then opening the user centre, behaves cleanly.